The account-branding colour API that our branded widgets read from is inconsistent. Some colours are functions and others are properties. Several names, such as primaryColor, tintList, fillColor() and contentColor(), do not say which state each colour list responds to or how it is meant to be used. The day/night check is also a function call. We want one consistent, property-style set of names that says what each colour is for, so widget code is easy to read. Every branded view must keep looking exactly as it does today.

The branded button picks its colours by style. For filled and solid buttons it calls fillColor() and sets the result as the background tint with PorterDuff SCREEN. For text and flat buttons it passes contentColor() to setTextColor. For outlined buttons it uses contentColor() for the text and stroke, and it asks dayNightTheming.isNightMode() whether to put black or white behind them. The other branded views are just as mixed: primaryColor, primaryColorList, tintList, backgroundColor, brandColor() and brandColorStateList(). I am renaming the branding class into a single set of properties: brandColor, enabledTint, selectedTint, checkedTint, blendedTint and translucentColor. The day/night helper becomes an isDarkMode property. Keeping the old names as deprecated aliases would leave two vocabularies, so I will update every caller at once.

In this file I only swap the accessors. fillColor() becomes blendedTint, contentColor() becomes enabledTint, and isNightMode() becomes isDarkMode. The SCREEN tint mode and the black/white outlined background stay as they are. Because the branding class itself changes, every other branded widget has to move to the new names at the same time, or the build breaks. My main risk is mapping an old accessor to the wrong new one, for example a selected-state list used where the old code had a checked one. I would write tests that check each button style gets the same tint or text colour it got before, and that the outlined background is black in dark mode and white otherwise.